When game sound effects are triggered in quick succession, they should not pile up. A sound played within five seconds of the last one should be skipped, so only the first plays and no second player is even created. The shared audio helper is a process-wide singleton, and tests need to pin this behaviour down so it does not silently regress.

PlayAudioUtils is obtained through getInstance and remembers when it last played in a currentTime field. That field gates whether a new sound may start within five seconds of the previous one. The existing MusicPlayerManager test checks that a replaced player ends, but nothing checks the effect throttle. In particular, nothing checks that a skipped call creates no MediaPlayer at all. If the code builds the player first and only then decides not to start it, a stray player would leak. I still need to read the play path to see where the time check sits relative to player creation, and move it ahead of creation if needed.

Because the helper is a singleton, currentTime carries over from whatever ran earlier in the same process. That earlier run could be another test's sound. So the new test resets the field to zero with ReflectionHelpers before playing, and the GameFloatsTest sound check needs the same reset so it is not held back. The test registers media info for two distinct URLs so the second call cannot be deduplicated by source. It plays both back to back with the second argument false, idles the main looper, and asserts two things: exactly one ShadowMediaPlayer was created, and it reached STARTED. That covers both the throttle and the skipped call leaving no player behind.